When a page finishes loading more than once, as after a redirect or a second navigation, each completed load starts a new auto-close timer. The earlier timers are never cancelled and keep running. The screen should keep only one live timer, restarted from the latest completed load, so it does not close too early or close more than once.

Right now onProgressChanged handles progress == 100 by hiding the progress bar. If screen.delay is nonzero, it assigns a fresh AutoTransitionTimer to screen.watcher and starts it. The old watcher is overwritten without being stopped, so any timer still pending from an earlier load keeps counting. It can fire against the screen based on the first load's timing and not the last one's. The fix is to stop the existing watcher, if there is one, before replacing it. The null check matters because the first completed load finds no watcher.

I'm relying on AutoTransitionTimer.stop() to cancel a pending timer, and that needs checking along with what it does when the timer has already fired. The zero-delay path stays as it is. A test should send two progress-100 events in a row with a nonzero delay and assert that exactly one transition happens, timed from the second event.